Encoding a message fails whenever the values object carries a key whose schema entry in protos is explicitly null: the encoder throws a JSONException and the whole request is lost. Such keys should be skipped quietly so the rest of the message still encodes. Empty-input checks in encode should also use the platform's standard string utilities.

Right now the encoding loop walks every key of vro and calls protos.getJSONObject(key) straight away. When the schema maps that key to null, getJSONObject throws, so a single field with no schema aborts the whole encode. The fix I want is to check protos.isNull(key) before fetching the proto and continue when it is true, leaving the field out of the output. isNull also returns true when the key is missing entirely, so an absent schema entry, which would throw today, gets skipped the same way. I prefer that to a try/catch around getJSONObject, because a catch would also hide real type mismatches. A value that is present but not an object still throws, and that is correct.

Separately, encode checks route and msg for emptiness with the project's Strings helper. I'm switching that to android.text.TextUtils.isEmpty, which returns true for both null and empty. That only keeps the current behaviour if Strings.isEmpty also treats null as empty, and I still need to confirm that. Once Strings is no longer imported here, I should see whether any other code still uses it. Tests should cover three cases: a vro key with a null entry in protos, a key missing from protos, and a null or empty route or msg still raising PomeloException. TextUtils is stubbed in plain JVM unit tests, so those tests probably need Robolectric or an instrumented run.